In PayFragment, two fields have names that mislead. `sdkProductList` actually holds the POS session, used for the appointment and promotion flags. `originalQty` actually holds the selling data captured when the pay screen opened, not a quantity. Readers misuse or misread them. Rename both so the names say what they hold.

PayFragment keeps several references into RamStatic.PosSession. `sdkProductList` is a SellingManager pointing at the same session as `sellingManager`. Its doc says "products", yet callers such as isAppointmentPromotionAllowed only read `hasAppointment` from it. `originalQty` is a SellingData snapshot. The Kotlin extensions read totalAmount, discountInfo, shoppingCards and discountResult from it, so "Qty" is simply wrong. I rename the first to `session` and the second to `originalSellingData`, and I fix the first's doc comment to match.

I could drop `sdkProductList` and use `sellingManager`, since both start as RamStatic.PosSession. But the two might be reassigned differently elsewhere, so I keep the fields separate and only rename them. Behaviour should not change. Every reader has to move to the new names. In the extension file that means isAppointmentPromotionAllowed, rerunPrePaidCardPromotion and calculateShoppingCardMoney. I still need to check any other references across the project, including any that pick the field by name at runtime. The compiler will catch direct uses. Existing pay-flow tests should pass unchanged, especially the prepaid subtraction and the shopping-card recalculation.